Callers of CancellableFlow name its arguments inconsistently: scope, action, job, block, interval, producer. Some of these probably no longer match the class. Every call site should use the class's actual parameter names, so the code compiles again and reads the same everywhere.

In this file, two CancellableFlow instances each run every 100 ms and pass the scope as `scope = coroutineScope`. The lambda is trailing, and its body catches its own exceptions. Other callers pass the scope, body and interval under different labels. The class has an Int-millisecond constructor whose parameters are delayMillis, initialDelayMillis, coroutineScope and collector, so a `scope` argument probably does not resolve to any parameter. I'm renaming the label to `coroutineScope` here. I'm not adding aliases to CancellableFlow, because that would only preserve the inconsistency.

The other call sites need the same treatment. Any that pass the body by name should use `collector`, and any named interval should use `delayMillis`. The literal 100 stays positional, which probably picks the Int overload. A compile of every caller is the main check. A small test could confirm that a flow built with these named arguments ticks repeatedly until close and keeps running after the body throws.